The comments test no longer matches the book detail screen. The entry to "All comments" now sits further down a scrolling list (R.id.book_detail_list), so it is not on screen when the page first settles. The test also taps its buttons with bare performClick calls, which skip the way a real tap arrives. The test should open the detail, wait for the title, scroll to "All comments" and open it. It should press the submit, like and "more" buttons the way a user would, so the comment flow is checked as users experience it.

Today the comments test waits on the book detail until "All comments" appears in the view texts, then clicks that text. Now that the detail is a scrolling list under R.id.book_detail_list, the comments section probably sits below the catalogue and related books. It may not be laid out or visible at first, so that wait can stall or find nothing to click. I will wait for the title "Letters to the Orchard" instead, which is at the top. Then I scroll with AppHarness.swipeTo on book_detail_list until "All comments" is reached, and only then click it. The other detail tests probably need the same scrolling for "The Lantern Road" and "No comments yet".

The first submit press uses submit.performClick() and then AppHarness.idle(), and the retry inside settle uses submit.performClick() alone. The like and "more" views are pressed with performClick too, with an idle only after "more". performClick calls the listener directly, so it says nothing about whether the view is visible, enabled or actually hit by a touch. I will send all of them through AppHarness.tap. It is probably built to deliver a real tap and then idle the looper, so the separate idle calls are no longer needed. I could keep performClick and add visibility checks by hand, but a single tap helper keeps every test consistent, and other tests are moving to it too.

The edge cases are important. The disabled submit must still post nothing when tapped, so the assertion that commentsOn(102) stays empty remains. The button accepts one tap per 400 ms, so the retry inside settle keeps tapping until the post goes out. The test should pin down the "0/0" comment text, the "1/0" count after a like, and the Report dialog opening from the "more" button.